In the VIP topic children view holder, the local variable that holds the chapter-based practice progress is named `examExerciseProgress`. That name suggests exam or exercise progress. It sits next to `exerciseProgress` and `mockExamProgress`, so it is easy to mix up with them. The name should say plainly that it is the chapter progress, and nothing about behaviour should change.

In the bind logic, three percentages are computed. `exerciseProgress` comes from `practiceInfo`, `mockExamProgress` is the second, and a third value comes from `hasChapterTopicInfo`, which the Chinese comment describes as progress from doing questions by chapter. That third value is stored in `examExerciseProgress`. The name blends "exam" and "exercise" and reads like a mix of the other two. This matters at the `updateProgress` call, where this value goes in as the first argument and the max of the other two goes in as the second. With the current name it is hard to see which bar gets which value. I'm renaming it to `chapterProgress` so it matches what it reads from. I'm not renaming `hasChapterTopicInfo` as well, because that would spread the change further than needed.

This is a local variable, so the rename stays inside the method. It covers the declaration, the null/zero-topic branch that sets 0, the percentage calculation, the all-zero check that hides `mProgress`, and the `updateProgress` call. The division guard, the visibility rule and the argument order all stay exactly as they are. No test needs to change. At most, a check could confirm that the chapter percentage still goes into the first argument of `updateProgress`.